In Through, the calls on labelPoint read like plain vector copies and subtractions when they are really mappings into and out of the basis frame. On top of that, the line coordinate in the position method is mapped as if it were a point. Lines should be mapped as lines, and the calls should say which mapping they do.

Through calls labelPoint.copyFrom(tmpVec), copyFrom(targetVec) and copyFrom(position), and labelPoint.subtract(line.coordinate). On the basis object these are only aliases: copyFrom forwards to apply, which maps a point into the frame, and subtract forwards to transformVecByInvN, which maps a line back out. Anyone reading Through sees a plain copy and a vector subtraction, which hides what happens. The misleading name also hides a real mistake. In the position method the vector is copied from line.coordinate, so it is a line, yet it goes through the point mapping.

I will call the explicit methods directly. transformVecByM is used for the points basePoint, targetVec and tmpVec, which I take to be what apply does, though that still needs a check. transformVecByN is used for the line in position, and transformVecByInvN for mapping the cross-product line back out. applyFlag and normalizeLargest stay chained as before.

Other algorithms such as TrMoebius and PointOnCircleBasis are being moved off the same aliases, so the aliases can probably go once every caller is converted.

A test should pin down that position, under a non-identity basis, gives the line mapped by N and not by M. It should also check that the round trip through the frame gives back the original line.